Every caller that opens the viewer passes the publication's download state as a bare integer: 0 for not downloaded, 1 for fully downloaded, 2 for downloading. The meaning of those numbers lives only in scattered comments, and in some places the argument sits next to a page index that is also 0, so the two are easy to confuse. Callers should express the state by name, with no change in behaviour.

In this class, the path that has just fetched a layout calls startVisorLibros with a literal 0 for the state. The path that reopens an existing publication computes estado with a nested ternary: 1 if GestorPDF reports the planillo as fully downloaded, 2 if DescargaPDFIntentService is running, otherwise 0. A comment above it spells out the mapping. The same literals appear in the other viewer launchers (PeriodicoAPI, RevistaAPI, KioskoAdjuntosAT, SPublicacionesGHFragment). Most of those carry their own comment and their own local name, such as flagSelected or pdfType.

I'll use the int constants NO_DESCARGADA, DESCARGADA and DESCARGANDO nested in Visor as EstadoPublicacion, and import Visor here. An enum would be more type-safe. But startVisorLibros, startVisor and llamarVisor take an int, and the value probably travels onward as an int (likely through an intent extra), so keeping ints leaves every signature and the receiving side untouched. The constants must keep exactly 0, 1 and 2. The rest of the change is the same mechanical swap at every call site listed above. A test should assert those three values and check that each branch of the ternary still yields the matching state.